The tests and the scripts example each build the help-center screen themselves once the SDK opens it. They idle the main looper, take the started intent, set up the activity and read the web view's last loaded URL. This code is copied in several places, and the example's private version also prints as a side effect. The testing helpers should offer this once, with building the screen kept apart from reading what it shows, so tests and examples stay short and consistent.

Right now ElmerenSdkTest idles the looper, calls getNextStartedActivity, builds SupportViewActivity with Robolectric, finds R.id.webview and asserts on getLastLoadedUrl. ScriptsExample has a private startedSupportView that does the same, but it also prints the URL, which ties logging to setup. I want two static helpers in SupportSdkTesting. One idles the main looper and builds the started SupportViewActivity, returning its ActivityController. The other takes that controller and returns the shown URL. I keep them separate because the SDK test reads the URL twice on one screen: once after openSupport, and again after openResource loads a new page without starting a new activity. A single helper that both built the screen and returned the URL couldn't cover that second read.

SupportSdkTesting needs imports for Intent, WebView, Robolectric and ActivityController. R resolves because the class is in the SDK package. Callers drop the imports they no longer use. ScriptsExample prints through shownUrl, including after the notification tap, where it still reports the opened URL, as its private version did. The helpers pass whatever getNextStartedActivity returns to buildActivity and do not check it for null. The existing assertions on the help-center and resources URLs should still pass against the helpers.